The cache screen, like several sibling list screens, drives its pull-to-refresh layout, its confirm dialog and its background loading through calls and listener types whose names are unclear single letters (A, D, o, g_2, f_2) or odd variants such as show2. It is hard to tell what the screen does or to change it safely. The screen should use the refresh layout library's own readable listener types and methods, and the project's shared async loader and dialog builder APIs. Behaviour must not change: load-more stays off, pulling down reloads the cache list, and the spinner stops once results arrive.

Right now CacheFragment sets up binding.refreshLayout with A(false) and D(...), passing an anonymous g_2 whose a(f_2) callback calls loadCache(). When the list comes back, showCache ends with o(). In the sibling screens, A(false) sits where load-more should be off. D gets the refresh listener, and o() and j() end a refresh and a load-more. So these map onto the refresh library's setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. loadCache goes through adapter.load(...) with an AsyncLoader.Callback imported from app.audio.core.util and gets the result in onSuccess. The confirm dialog opens with builder.show2(...).

I want every screen on the same named APIs, so this fragment should import AsyncLoader from app.task, call execute and take results in onResult, and call DialogBuilder.show. I'm probably relying on app.task.AsyncLoader and DialogBuilder already offering those names, with the same threading and the same doInBackground(String) signature. That still needs a check before I switch over. I don't want to wrap the unclear names in local helpers, because that keeps two vocabularies alive and leaves the real types hidden.

The isEnable() guard in onResult has to stay. The load can finish after the view is destroyed, when binding and adapter2 are null. finishRefresh stays at the end of showCache, so the indicator stops on both the empty branch and the content branch. PlayHistoryFragment, FavoriteFragment and TrackCommentFragment get the same treatment, so nothing is left on the old names. A test should check three things: a pull-down gesture triggers loadCache, load-more can't be triggered, and once results arrive the refresh is finished and the prompt view shows either content or the empty state.